Importing a shared config file leaks resources. The cursor used to read the provider's display name is never closed. The local config writer and the reader on the content stream stay open if opening or copying fails. Every import should release these handles, whether the copy succeeds or fails.

Right now the import code queries the provider and reads the display name into currentMimeFileName, then calls readConfigLines without ever closing myCursor. In readConfigLines, a PrintWriter is opened on fileConfig and a BufferedReader wraps the content resolver's input stream, both inside a plain try. Lines are copied across there. If the open of the input stream throws, or readLine throws partway through, nothing closes them. I'll close the cursor as soon as the name is read. I'll move both streams into a try-with-resources header so they close on every path, including a failed open or read. Any explicit close calls later in that block probably become redundant, but closing twice does no harm, and I'll note that in a comment.

The existing test stubs a cursor, so its anonymous cursor now needs a no-op close override so the call doesn't hit an unimplemented method. The test should still confirm that the mixed CRLF and LF content, with no trailing newline, copies correctly.